A widget's configuration is saved as a single '|'-separated string and read back by splitting on '|'. If a user's widget label contains a '|' character, the label breaks into extra fields. Every later value then shifts and is misread when the configuration is restored. Labels with '|' should save and restore intact without corrupting the other settings.

The config builder appends each setting followed by "|". Field 37 is the widget label from WidgetHelper.getWidgetLabelText, appended as is. loadWidgetConfig splits the string into values and, only when values.length is over 60, reads values[37] as the label and parses values[38] and onward with Integer.parseInt and similar calls. A '|' inside the label makes extra fields. The label gets cut short, and everything after it moves by one or more positions. That probably throws on parseInt, or quietly applies the wrong settings. It can also push a short string over the 60-field threshold.

A full escaping scheme would need changes to how the string is split. That is more than this needs, so I'll swap '|' in the label for the broken bar '\u00A6' when saving and swap it back when loading. I'll wrap the label in String.valueOf so a null label keeps its current "null" output instead of throwing. One side effect is that a label that really contains '\u00A6' comes back as '|'. That is rare and acceptable. A test should save a label containing '|' and check that it restores unchanged, and that the fields after it (icon theme, gfx legend, id) still load correctly.